Code across the app builds RxJava `PublishSubject` instances by calling the constructor directly and instantiates the `ErrorReporter` type itself, where a concrete reporter is needed. These call sites should use the library's supported way of creating subjects and the concrete reporter class, so that the code compiles against the real APIs.

In this provider, the `ShufflePlayCapSheet` injection path assigns `new ErrorReporter()` to `errorReporter`. The constructor taking a context and a `contextHolder` sets `tertiary` to `new PublishSubject()`. RxJava 3 exposes `PublishSubject` through the static `PublishSubject.create()` factory rather than a public constructor, so the direct construction is the problem. The `ErrorReporter` construction should become `ErrorReporter2`, matching what the other call sites use, probably because `ErrorReporter` is meant as the field type rather than something to instantiate directly. The field stays declared as before, and only the instantiation changes.

The same substitutions belong everywhere this pattern appears, in `MessagePipeline`, `PlaylistDecorationRepository`, `MultiRouter`, and the other files. While I am at it, I can replace short operator aliases with the named RxJava methods. Behaviour should not change: `tertiary` is still a fresh subject for each instance. The check is simply that the module compiles and that a subject created this way delivers `onNext` to its subscribers.